The heartbeat sender factory still calls the module method under its old spelling, provideHeartBeatSender. The module now spells it provideHeartbeatSender, so the factory no longer compiles. The factory should call the method by its current name so the injection graph builds again.

HeartBeatFactory is a static Factory<HeartBeatSender> helper. It takes the module instance and the six dependencies: account data source, heartbeat manager, foreground tracker, ViaLocationProvider2, info mapper and API. It passes them to instance.provideHeartBeatSender and wraps the result in Preconditions.checkNotNullFromProvides. The module method is being renamed to provideHeartbeatSender, with a lowercase b. This is part of a wider naming cleanup; CommonRepositoryFactory moves from provideCommonHRepository to provideRiderConfigRepository in the same way. Until the call site follows, the factory points at a method that no longer exists.

I will change only the method name. I keep the argument order, the null check and the factory class name as they are, so nothing that refers to HeartBeatFactory has to change. Other callers of the old module method name probably exist and still need a look. A compile of the component, plus a check that HeartBeatSender still resolves non-null through the graph, is enough to pin this down.